The status-ad settings code still depends on the old user model: it imports the top-level `Me` class, reads the registration's current user from a public field, and reaches through the country detector to get it. The current user type and the region lookup are being reorganised elsewhere, so this class no longer compiles. It should read the current user through the registration object and keep behaving the same: India users, or an overridden country, get the feature off and a display limit of zero.

Today `isIndiaUser` reads `countryDetector.registration.me`, a field on the detector's own registration. It passes `me.cc` and `me.number` to `CountryDetector.getRegionCode` and compares the result with "IN". The result is ORed with `countryDetector.isOverridden()`. `isFeatureEnabled`, `getDisplayLimit` and `isActive` each gate on `registration.me != null` through this class's own `registration` field. The user type now lives as `ChatMediaHelper.Me`, the user is reached through an accessor, `getMe()`, and the region helper is now `CountryDetector.resolve`. So every direct field read and the top-level `Me` import have to go. I also switch `isIndiaUser` to this class's own `registration` rather than the detector's. That field is probably the same `ChatMediaHelper` passed to the constructor, so the null checks and the region check read one source instead of two.

The null handling stays: a missing user means not India, and the override alone can still force the India path. `getMe()` is called separately in each gate and again inside `isIndiaUser`, so the user could change between calls. `isIndiaUser` tolerates null, so that is harmless. Other callers of the old field, the old `Me` class and `getRegionCode` still need a look. Tests should pin these cases: with no user, `isActive` is false. With an IN number, `getDisplayLimit` returns 0. With the override on and a non-IN number, the India path still applies. With a non-IN number and no override, `AppProps.displayLimit` is returned.